The string helper used across our activities and dialogs is named as if it only handles error messages. It actually checks emptiness of traffic numbers, image URLs and summaries too. The name misleads readers, so we want a neutrally named helper, with every call site updated.

Right now UnitDetailWW's onNetError toasts error.errorMessage only when ErrorMessageUtil.isShowable says so. Other screens call the same class for plain emptiness checks. CreateOrder uses it for picUrl and the extra-package summary. The extra-package dialog uses it for traffic numbers. So the name describes one caller, not the class. I'm moving everything to a general string utility with the same import swap in each file. Here I'm also replacing isShowable with isNotEmpty so the call reads like the other toast guards in CreateOrderWW. SearchResultWWActivity calls a method called b, whose meaning is unclear; I'll keep the method name b and only swap the class rather than guess.

The risk is that isShowable and isNotEmpty might not behave alike, for example on whitespace-only messages. I need to check that before swapping, so a blank message doesn't suddenly get toasted. A test should pin down three cases: a null or empty errorMessage shows no toast, a real message shows one, and whitespace behaves as it did before.